RecurringPaymentDao no longer lines up with the rest of the code. It imports PaymentItem from a package the other classes have stopped using, and it calls a UiHelper string helper by an older name. The DAO should use the shared payment model and the current helper naming, so that it compiles and works with the other DAOs and adapters.

Right now RecurringPaymentDao imports PaymentItem from app.model.payment. The recurring entry code and the payment adapter now both import app.data.payment.PaymentItem, so this DAO is probably passing objects the UI doesn't accept, or not compiling at all. When it builds the payments query, it appends " ORDER BY i.dozTurSiklik" through UiHelper.concatStrings. RecurringReminderDao does the same append with UiHelper.concat, which suggests the two-string helper is now meant to be called concat. I could keep an old alias in UiHelper instead, but every other caller is being switched, so I'll just update this one call to match.

The single-record filter still goes through concatStringsInt, and I'll leave that as it is. The resulting SQL shouldn't change. The ORDER BY still comes last, whether or not the WHERE clause was added. A test should check that the generated query ends with that ORDER BY in both cases, and that the rows come back as app.data.payment.PaymentItem.